Two menu bugs need regression tests. After selling in the shop, opening the list on the character overview can carry over the bag's last action instead of showing 查看技能. Selling the last medicine stack leaves the card list empty, and then moving through that empty list must not break the menu. Both paths should be pinned so they stay fixed.

I think the overview bug comes from CharacterMenu switching to menuMode 1 on fire without resetting cursor. A cursor left over from the bag screen then picks whatever action sat at that index. For the empty list, use currently reads bag.cards[0] for descriptionLines before calling rebuildList. The list is probably stale at that point. I suspect selling the last stack has a similar ordering risk, but that path still needs a look. The fixes live in CharacterMenu. My job here is tests in MenuTest that fail on the old behaviour.

I extend the existing sell test. After the sale it goes to the overview with softRight, moves LEFT twice, and fires twice. It then asserts that the texts contain 猛虎下山, which only appears if 查看技能 opened. The new test starts with a bag holding only the first card, the 金创药 stack, and sets bag.kind to null. It reads that card's price, walks into the shop, and sells all five. It asserts that bag.cards is null and that gold is 500 + price * 5 / 4, the same quarter-price rule the existing test checks. Then it opens the menu on the empty list and presses RIGHT, UP and DOWN, checking that BattleHost.state is still MENU. That would catch an index error or a fall out of the menu. I need the assertNull import.